A setEnv entry that has no '=' currently crashes with a raw StringIndexOutOfBoundsException. I want such an entry to fail the command cleanly, with an error message that names the bad entry and says it must be of the form name=value. Users should not be left looking at a stack trace from string handling.

Today parseNameValues in SetenvAction splits each entry at the first '=' found by indexOf. That already handles "A=B=C" and "A=". When there is no '=' at all, equalPos is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says so. That unchecked exception leaks out instead of going through the framework's normal error path. I'll test for equalPos < 0 and throw FrameworkException with a message that includes the offending entry. I prefer that to silently skipping the entry or treating it as a name with an empty value, because either would hide a typo in the script.

This means parseNameValues now declares throws FrameworkException. Every caller has to declare or handle it, so I need to look at the call sites. An empty string has no '=', so it now fails too. Tests should check that "A=B=C" still gives name "A" and value "B=C", that "A=" gives an empty value, and that "AB" raises FrameworkException with a message containing the entry.